The redemption success screen does not build cleanly against the project's real dependencies. Its imports point at short, unclear package names such as e.f.b and i.c instead of the Kotlin runtime and RxJava. Its calls on the subscription set and the observable use one-letter method names. It also opens links through a LinkNavigator helper name that other callers no longer use. The fragment should use the real library types and methods, and the standard link helper. Behaviour must stay the same: a click opens the coupon link, then the screen finishes.

Today RedemptionSuccessFragment imports Intrinsics from e.f.b and Observable, Action1, PublishSubject and CompositeSubscription from i, i.c, i.i and i.j. It wires the action button by passing the result of observeOnMain(actionSubject).b(...) to subscriptions.a(...). These names are unclear and probably do not resolve against the Kotlin and RxJava artifacts the project builds with. The click handler calls LinkNavigator.DefaultImpls.openLink, while the sibling ActionUriHandler is moving to LinkNavigator.Defaults. I should still confirm that LinkNavigator exposes its default openLink under that name.

The fix is a straight mapping to the real APIs. Intrinsics comes from kotlin.jvm.internal. The Rx types come from rx, rx.functions, rx.subjects and rx.subscriptions. The .a(subscription) call becomes CompositeSubscription.add, and .b(action) becomes Observable.subscribe. CouponEntryFragment and CouponDataHandler make the same substitutions, so all coupon screens stay consistent. I considered pulling the anonymous Action1 out into a shared class like ActionUriHandler. I'm not doing that here, because the goal is to make the code compile without changing its shape.

Behaviour must not shift. Clicks are still delivered on the main thread through RetryKt.observeOnMain. The subscription still goes into the fragment's CompositeSubscription, so it is released along with the other subscriptions. When the flow is a booking or the URI is null, the handler should only finish the activity and skip openLink. A test should cover both cases: emitting a non-null URI outside a booking calls openLink with that URI and the activity and then finishes it, and a booking emission or a null URI finishes the activity without opening anything.